The result classes for the newer tables (Tambola, Roulette, Sic Bo, Color Dice, Super Hi-Lo) each repeat the same round fields and the same do-nothing trend and announce methods. Tambola should stop carrying its own copy and share one common definition with the others, so fixes land once and new tables don't copy boilerplate again.

Today TambolaResult extends GameResult directly. It declares its own result, roundId (mapped from "roundid" via @JsonProperty), table, cards, shoe and round. It also stubs hasUpper and hasLower to false, equals(Trendable) to false, greenCount to 0, leaves init, increaseGreenCount and annouceResult empty, and returns the field from roundId(). Its sibling classes repeat nearly the same block. I'll put an abstract class between GameResult and these games that holds the fields, the constructor taking result, and those defaults, including red, blue and green returning false. Tambola then keeps only number(), pearlText and whatever colour logic it defines itself. I won't push these defaults into GameResult, because the trend-driven games rely on that contract staying abstract.

Tambola's own colour overrides (big balls red, small blue) have to keep winning over the base's false. Anything Tambola doesn't override now falls back to the base. The Jackson and JsonProperty imports leave this file. The annotated field moves to the parent, so I still need to check that deserialisation picks up the inherited public field. A test should cover three things: parsing JSON with "roundid" fills roundId, constructing with a ball string sets result, and pearlText returns the ball number.